In the rogue-gladiator attack code, several local variables have names that do not match what they hold, and this makes the danger and escape logic hard to follow. One method calls the count of defending units "emptySlots". In the slave-escape path, the number of escaping slaves is called "babysitting" and the slave count is called "casualties". Please rename these so each name says what the variable holds. Behaviour, message formatting and numbers must stay exactly the same. This is a readability cleanup so that later work on rogue attacks is less error-prone.

The danger calculation just above HideFromRogues adds the sizes of the healthy gladiator and beast lists to the sizes of the full gladiator and beast lists, then halves the sum. The comment explains the weighting: a healthy unit counts as one point and an injured unit as half. That value is the strength of the household's defenders. The function returns power minus the sum of that value and GetSecurityTotal. The variable holding it is called emptySlots, which suggests unused capacity and contradicts the comment. I want to call it defenders.

In HideFromRogues, the local set from dom.GetSlaves() is called casualties. It is not a casualty count. It is the number of slaves on hand, and it caps how many can be removed. The value computed as (dangerPower - umbra) divided by 6 with a wall or 4 without, plus one, is passed to w.addEscapedSlaves, and the comment calls those slaves escapees. Yet the variable holding it is named babysitting, which is unclear and says nothing about its role. These two names make the central comparison, escapees greater than slaves, very hard to read as written.

I am only renaming. casualties becomes slaves, and babysitting becomes escapees. Every use changes with it: the wall-destruction check against umbra, the over-capacity branch that removes every slave, the injury severity of escapees minus slaves plus two, the loop that removes the escaped slaves, the singular/plural choice for the slave string, and both format calls for the player and AI messages. I thought about also changing the structure, for example using Math.min for the removal loop or pulling out a helper. I am not doing that, because any change in control flow could alter when the wall is destroyed or which branch runs, and this task is about names only. The format argument order also stays as it is, so the string resources line up exactly as before.

I need to check that the new names do not clash with other identifiers in scope. A local named slaves must not shadow a field or parameter that later code in the method depends on. Probably none exists, but I will confirm against the whole method, including the parts past the sections I am editing. The same goes for defenders in the danger method. Because these are method locals, no other file can refer to them, so nothing outside this class needs to change.

One thing worth recording: the comment before the final removal loop says that point is reached only when there are enough slaves to cover every escapee. Whether that holds depends on the over-capacity branch returning or leaving the method early. The rename does not touch that flow, and I am not changing it here.

Since behaviour must not change, the useful tests pin down outputs for set inputs. One: the danger value for a dominus with two healthy gladiators and one injured, where the defenders term should be 2. Two: the escapee count for a gap of 9 with no wall, which should give 3. Three: the removed-slave count and the message when there are fewer slaves than escapees, compared with when there are more. Running these before and after the rename shows the outcome is the same.